Nav controller lookups from fragments go through several differently named NavControllerProvider helpers spread across packages: navigation, navhost, navcontroller, app.navigation and app.ui.navigation. Their method names differ too. Fragment handlers, including the shift-request action handler, should get their nav controller the one standard AndroidX way, so the code stays consistent and easier to maintain.

Right now ShiftRequestActionHandler.launchShiftDetails gets its NavController from NavControllerProvider.findNavController(fragment), imported from a `navigation` package, and passes it to navigateIfPresent together with OpenOverLappingShiftRequestFragment(shiftRequest). Other handlers use look-alike providers with names such as navController, get and getNavController. This wrapper layer adds nothing over the AndroidX fragment extension. I plan to call fragment.findNavController() from androidx.navigation.fragment directly instead of building one more shared wrapper. That removes the inconsistency at its source. The lookup still happens at call time, so behaviour should probably stay the same, assuming the providers only delegated to it, which is worth a quick check.

The same swap applies across the related listeners and lambdas. One of them, ClickRouter, already imports androidx.navigation.findNavController (the View variant), so its two imports have to sit side by side without clashing. Once nothing references the provider objects, they can probably be deleted. A test should check that launchShiftDetails still navigates to the overlapping-shift destination when it is present.